The VPN tab tests can't drive the UI reliably. On first sign-in, a biometric-lock offer appears as a dialog over the tab, and the connect orb can't be found by its label. The tests need to dismiss the offer the way a person would and press the orb, so they can exercise connecting and disconnecting again.

Right now the setup signs in, waits for "Not protected", and hands straight over to the test. On the first sign-in, though, the app shows a dialog offering the biometric lock, and that dialog sits over the tab. Until someone answers it, the taps that follow probably don't land where they should. I'll check for "Not now" with app.shows and tap it only if it's there, so the tests still pass if the offer isn't shown. tapOrb currently goes through app.tap("Connect or disconnect"), which I believe matches visible text. The orb is an icon, though, and carries that label only as a content description, so the lookup misses it.

I'll have tapOrb query the compose rule directly. It matches a node that has both a click action and that content description, then calls performClick and waits for idle. Requiring the click action keeps it from matching a non-clickable element that happens to share the description. A test should pin down that a fresh sign-in reaches the tab with the dialog gone, and that pressing the orb moves the state away from "Not protected".